When the invoice screen opens with an existing enterprise invoice passed in, it always ends up switched to the personal section with type "1", discarding the enterprise choice. A passed-in invoice should keep the section it was saved with. A blank invoice should still default to personal.

At the end of setup, after the click listeners are attached, the code calls performClick on llGeRen unconditionally. Because that goes through onClick, it selects personal and sets the type to "1". Any section set earlier from the passed-in faPiaoM gets overwritten, so an enterprise invoice reopens as personal. I want the initial click to depend on what was passed. If the "faPiaoM" extra is present and its type is not "1", I click llQiYe. Otherwise I click llGeRen as before.

I keep routing through performClick rather than setting the views by hand, so onClick stays the single place that applies each section's state. The `!!` on faPiaoM assumes it was populated from the extra earlier in setup, which I should double-check. A test should cover three cases: an enterprise invoice reopens on llQiYe with its type kept, a personal invoice stays on personal, and no extra defaults to personal with type "1".